Code that asks for a `LocaleProvider` cannot be injected, because the dependency graph has no binding that resolves the `LocaleProvider` interface. The app-wide default implementation should be supplied whenever a `LocaleProvider` is requested, so that features needing locale information can take it through injection.

`DomainModule` already maps several interfaces to their implementations with one-line `@Provides` functions. `provideTokenProvider` is one of them: it takes `UserAnalyticsParams` and returns it as `AnalyticsSettings`. `LocaleProvider` has no such mapping, so any consumer that injects it fails to resolve. I'll follow the same pattern and add a provider that accepts `DefaultLocaleProvider` and returns it as `LocaleProvider`. That keeps the module consistent instead of mixing in a `@Binds` abstract module.

For this to work, `DefaultLocaleProvider` has to be constructible by Dagger, probably through an `@Inject` constructor. I still need to check that. I also haven't set any scope, so each injection probably gets a fresh instance unless the class declares a scope itself. That is fine if it holds no state. A test should confirm that the graph compiles and that an injected `LocaleProvider` is a `DefaultLocaleProvider`.